The Academy home page composable no longer fits the view model it is given. It still expects a `HomeState`, sends `HomeAction`s and reads `remoteConfigValues`, none of which `AcademyHomeViewModel` offers. Because of this, the home screen builds its own bare list instead of the real page. I want the page bound to the view model's actual state and events so the screen can show the full page again.

Two wiring bugs need fixing at the same time:
- The subscription link request sends the token and the SKU in the wrong order.
- The "see all" actions of the song-lesson section and the courses section are crossed.

Right now `AcademyHomePage` takes a `HomeState` and turns each page callback into `viewModel.onEvent(HomeAction...)`. The view model itself works with `ScreenEvent` through `onEvent` and with one-off `PageEvent2`s through `emitPageEvent`, and its home state is `AcademyHomeState`. The screen content already sends `ScreenEvent`s, for example `ScreenEvent.AssociateSubscriptionRequested(purchase.purchaseSku, purchase.purchaseToken)`. That screen now collects `getAcademyHomeFlow()` and should render this page rather than its own list, so the page has to speak the view model's vocabulary. Renaming the state parameter in both `AcademyHomePage` and `AcademyHomePageSections` is part of that.

The promo card is the first awkward part. The page reads `viewModel.remoteConfigValues` as its `AcademySection` and uses `opensInApp` and `link` for the disclaimer click. The view model's remote config holds no promo section, so I set `academySection` to null and say why in a comment. The card then stays hidden. The disclaimer click opens `it.link` externally only when a section exists, so with null it does nothing. I drop the in-app branch because the view model has no disclaimer event to send. Mapping some other config value onto `AcademySection` would just guess at its shape.

Most callbacks map one-to-one:
- Link requests, lesson clicks, course clicks and dictionary search go to the matching `ScreenEvent`.
- Login and subscription become `PageEvent2.NavigateToLogin` and `PageEvent2.NavigateToSubscriptionOffer`, since those are the page events the screen already hands to its callbacks.
- The lesson showcase and courses home go to `NavigateSecondPage` and `NavigateDefaultPage`, and teacher contracts goes to `NavigateDictionaryDefault`.
- A top-word click goes through `NavigateDictionarySearch` with the word id.

Onboarding, help center and teacher search have no navigation event I can find. I bind them to `LoadIcmSection`, `LoadTopWords` and `LoadCoursesSection`, which only reload sections. That is a gap, not the wanted behaviour, and it still needs a proper event.

Two real bugs go away along the way. First, `AssociateSubscriptionRequested` is built with the token first and the SKU second. The screen builds the same event with the SKU first, so I pass `sku, purchaseToken`. Second, inside `AcademyHomePageSections`, `icmSection` receives `onCoursesHomeClick` and `aprendaSection` receives `onIcmShowcaseClick`. I swap them so each section's "see all" leads to its own destination.

The logged-out purchase path keeps its order: emit the subscription offer page event first, then send the association request, which goes out either way. The new disclaimer section probably calls `onLoginClick` instead of `onSubscriptionPurchase` for a visitor, so that branch may rarely fire. I still keep it rather than assume the caller always guards it. The function's doc comment changes to describe binding to screen or page events.

Elsewhere, the screen file loses its hand-built `LazyColumn` and row helpers, and helpers such as `disclaimerSection`, `SearchedWordInput`, `IcmLabel` and `AvailableCourseComponent` live in a new file. Any other caller of `AcademyHomePage` that passes a `HomeState` still needs a look.

A test should pin down several things:
- The association event carries the SKU and the token in that order.
- The lesson section's action reaches `NavigateSecondPage` and the course section's reaches `NavigateDefaultPage`.
- Login and subscription arrive as page events.
- A logged-out purchase emits the offer event before the association.
- With no promo section, the disclaimer click opens nothing.